The fragment code refers to support-library classes by unclear single-letter names: the menu fragment extends `y`, fragments are typed as `e`, and transactions are built with `a().a(...).a()`. This makes the code hard to read and fragile to maintain. It should use the readable `android.support.v4.app` names (`Fragment`, `ListFragment`, `beginTransaction`/`replace`/`commit`), with no change in behaviour.

Right now `MenuFragment` extends `y` from `android.support.v4.a`. Its `onListItemClick` holds the chosen page in a local of type `e`, and `switchFragment` takes an `e`. `BaseFragment` extends `e`, and `HomePageActivity` stores `mContent` as `e`, so the whole chain depends on these unclear names. Given how `MenuFragment` is used, with `setListAdapter` and `onListItemClick`, `y` is the list fragment and `e` is the plain fragment. I am switching to `android.support.v4.app.ListFragment` and `android.support.v4.app.Fragment` directly rather than adding wrapper aliases. Aliases would keep two names for one class and would not fix the unreadable transaction calls in the activity.

This is a type-only rename in `MenuFragment`. The click logic does not change: a second click on the current row still only calls `mMenu.f()`, the last row is still exempt, and the fixed row indexes stay as they are. `switchFragment`'s guard for a detached fragment or another host activity is also untouched. Every type, import and signature has to move together. That means `BaseFragment`, `HomePageActivity.switchContent`, `getFragment` during restore, and the `beginTransaction().replace().commit()` calls, plus any other fragments that subclass these, which I still need to check. A test should confirm that selecting each page row puts the expected fragment into `R.id.home_page`, and that restoring from saved state still recovers `mContent`.